The meeting home test carries its own private copy of the view-tree search that finds a shown text view by its text, and the app start test helper already has the same search. Two copies can drift apart. The tests should share a single search so the lookup behaves the same everywhere.

In MeetingHomeTest, rowOf calls a private find that walks the view tree depth-first. It returns a TextView whose text matches and that is shown. Then it climbs parents until one contains R.id.iv_more. AppStart has a private find with the same logic. The only difference is that it checks isShown before comparing the text, and because the conditions are joined with &&, the order does not change the result. The duplication exists only because AppStart's version is private.

I will make AppStart.find public and give it a short doc comment. rowOf will call it, and the local copy goes away. That also leaves the ViewGroup and TextView imports unused, so they go too. I am keeping the helper in AppStart rather than moving it to a new utility class, since other tests probably already lean on AppStart. No new test is needed. The existing row lookups should pass unchanged, which shows the shared search matches the same views as before.